Each registration test class builds its own throwaway e-mail with a UUID and relies on the backend's registration routes being in place without saying so. The tests should get a unique client address and the registration stub routes from one shared place, so that every test class sets itself up the same way.

Today EmailVerifyTest builds its address inline as "verify-" plus a full random UUID at "@example.com". It also never installs the registration stub routes itself. It probably works only because some other setup or test order put them in place. PickersTest, LeadStep3Test and LeadStep5Test repeat the same pattern. I am adding a shared helper file in stubs.backend for this, with newEmail(tag), viewModel(), await, awaitAction and record. Each test class will call RegistrationRoutes.install() in its init block so the class carries its own backend setup.

For EmailVerifyTest this means dropping the java.util.UUID import, switching to newEmail("verify"), and importing the shared helpers the test body uses. The tag prefix stays, so failures still show which test made a user. Addresses must stay distinct per test, and each class should pass when it runs alone. Install probably needs to be safe to call once per test instance; that still needs a look in RegistrationRoutes.